In HomeTabsFragment, the field that holds the "all" tab's MovieFilterFragment is called sFragmentAll. The "s" prefix usually marks a static field, but this is a plain instance field, so the name misleads readers. It should get a clear instance-style name, with no change in behaviour.

Right now HomeTabsFragment builds two MovieFilterFragment instances and adds both to frags for the TabPagerAdapter. The first is created with 100, false, "1" and the second with 1, false, "1". Only the first is kept in a field, sFragmentAll, because lazyLoad needs it. When the view is created and nothing has loaded yet, lazyLoad checks that the field is not null, sets load to true and calls lazyLoad on it. The field is package-private and not static, so the "s" prefix is misleading. The field sits between methods, away from where it is used.

I'm going with allFragment, which matches the local listFragment next to it. The rename is purely mechanical. The assignment, the frags.add call, the null check and the lazyLoad call are all updated, so behaviour stays exactly the same. The field is package-private, so some other class in the package could still reference sFragmentAll. That needs a project-wide search before I rename it. No new test is needed beyond confirming it compiles and that the first tab still lazy-loads once.